The video full-screen test only checks orientation and layout toggling on the video detail page. It never checks that the courses it plays actually have reachable videos. We want the test to confirm that every seeded course returns a video URL, and that the server serves that URL as an MP4. This way a broken course-to-video link shows up in tests.

Today videoFullScreenAndBack opens the ActVideoDeail page and drives ToolPlugin's videoFullScreen call. It asserts the "123123" result, the landscape orientation and the title view. It never asks NetworkPlugin for course data, so a course whose videoUrl is missing or points nowhere would go unnoticed. I start the test server first with TestSupport.startServer(). Then, for course ids 1 through 8, I post to the getCourse endpoint through the page's NetworkPlugin, wait until the Answer has a result, and read data.videoUrl from the message. I open that URL with HttpURLConnection and assert a 200 response and a video/mp4 content type. I go through the plugin rather than building URLs by hand so the same request path the page uses is exercised.

The range of ids assumes eight seeded courses. That should be checked against the server's seed data. The new java.net imports are the only other change, and the existing full-screen assertions stay as they are.